The test for the certified account's real-name dialog builds CertificatedDialog by hand on the host activity after a plain login. Nothing checks that a certified player can actually reach it from the mine screen's real-name row, which is how users open it. The stub server makes this worse: its user profile always reports the account as not certified, so the mine screen would treat every account as uncertified. The test should open the dialog the way a player does, both times, and the stub profile should match the account's real certification state.

Right now the test certifies xy18301 through RealNameRoutes, starts the host, logs in through AddictionDialogTest.login and then calls new CertificatedDialog(Launcher.activity).show(). After the correction it builds a second CertificatedDialog the same way. So the test proves the dialog renders the masked name and id card, and that the "不是本人？修改" option disappears after one correction. It never proves that the mine screen sends a certified account to this dialog and not to the certification form.

The reason it cannot yet go through the mine screen is the stub. UserCenterRoutes hard-codes isReal to 0 in the profile, while the real certification state lives only in RealNameRoutes. The mine screen probably uses that profile field to decide what the rl_authen row opens. So I will give RealNameRoutes a package-level certification(account) that returns 0 for none, 1 for adult and 2 for minor. The existing real-name status route will reuse it, and the profile will report isReal from it, replacing the constant. That keeps one source of truth instead of a second age rule in the user-centre routes.

In the test I will open the mine screen with UserMineDialogTest.openMine, tap R.id.rl_authen, and wait for CertificatedDialog instead of constructing it. After the correction I will tap the same row on the still-open mine dialog again. The account is still certified, so the row should still lead to CertificatedDialog. The assertions should pin down the new masked values and that the modify option is gone. The Launcher import drops out, and R and the mine classes come in.